Several Robolectric test classes each repeat the same three steps to reach a RecyclerView row: measure the list, lay it out at a hand-picked height, then fetch the view holder's item view. Some classes even keep private copies of this. The heights differ from class to class, and a row beyond the chosen height yields a null holder. One shared way to reach a row is wanted.

In this test, `tap` calls `measure(0, 0)`, lays the list out at 1080 by 4000, force-unwraps `findViewHolderForAdapterPosition(position)` and clicks the item view. Other tests repeat the same steps inline with heights of 2000, 4000, 1000 and 600, and `HospitalTest` and `MineInquiryOrderTest` each have their own private `row(list, position)`. The height only controls how many rows get bound, so a small one quietly breaks once the data grows.

I'm going with the `row(list, position)` shape those two tests already use, but as a top-level function in the `com.lantavan.jingyangmicrocomputer` package, where `idleMain` and `waitFor` already sit. Every caller then gets one layout size. `tap` keeps only its click and the `idleMain()` that follows it. The two private copies are deleted so they can't drift from the shared one. A test should still click the correct row by adapter position. In `OrderCommentActivityTest` the position comes from `indexOfFirst`, so a row far down the list needs checking.